The AdMob adapter no longer builds against the current mediation SDK. The native ad type is now named NativeAdBase, and the agent's session and async-release helpers have a different shape. The adapters need updating so they compile and still release old ads when a session clears.

Today clearSession in the native banner agent calls postAsync as an extension on nativeAd and then nulls nativeAd and adView. The import still points at NativeAdContent, a name the SDK no longer provides. I import NativeAdBase under the alias NativeAdContent so the rest of the file keeps its current spelling, instead of renaming every use. postAsync is now called as an agent method that takes the ad. The order stays the same: the ad is handed off before the reference is cleared. nativeAd can be null when clearSession runs without a prior load, so I still need to check that postAsync accepts null.

The same API change touches other code. The banner agent has to call postAsync(adView), read context directly instead of context2.context, and import AdSize2 from its new package. The native listener and the banner's onAdLoaded must set the session id through setSessionId. A test should confirm two things: clearSession after a load passes the old ad to postAsync and leaves both references null, and clearSession before any load does not fail.